Null checks in this codebase go through several different helpers. Some files use a project-local `Preconditions` class, while others call an unclearly named class with single-letter methods for the same checks. That makes the code harder to read, review and search, and it leaves room for failures to differ in exception type or message depending on which helper a file happens to use. The goal is for every parameter and expression null check, starting with the text reflow code, to go through one well-known helper. Argument labels and behaviour on valid input must stay exactly as they are.

`TextReflow.reflowText` guards its input and several intermediate values through `app.internal.Preconditions`. It calls `checkNotNullParameter` on `raw`, on each `line`, on `step4` under the label "input", and on `next` under "<this>" before the hyphen-rejoin check. It calls `checkNotNullExpressionValue` on the results of `Pattern.compile`, `matcher`, `replaceAll`, `replace`, `group` and `StringBuilder.toString`, labelled "compile(...)", "replaceAll(...)" and so on. Other classes make the same kinds of checks through `u1.c_2`. There `d` appears to be the expression check, `e` the parameter check and `b` a bare not-null check, which is hard to tell from the names alone.

The real problem is that there are two or more spellings of one idea. Those labels already follow the Kotlin runtime's conventions, so the natural single target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-and-label pair, and `checkNotNull` covers the bare form. Anyone reading the code will recognise them.

I could instead keep `Preconditions` and point the `u1.c_2` callers at it. That keeps a project-local duplicate of something the runtime already provides, and I would have to maintain it. Moving everything to `Intrinsics` removes the local layer entirely. In this file it means dropping the `Preconditions` import, adding the `Intrinsics` import, and renaming the calls one for one. I keep every label string as it is, including "<this>" and "input", so that any failure message still points at the same spot.

The main risk is behaviour. I still need to read `Preconditions` and confirm it throws the same exception types as `Intrinsics`, probably a `NullPointerException` for parameters and an `IllegalStateException` for expression values, with comparable messages. Otherwise a caller that catches one of them could quietly change. I also need to confirm that the Kotlin standard library is actually on the compile and runtime classpath for this module, and that shrinking rules don't strip or rename `Intrinsics`. On valid input none of these checks change control flow. The visarga rewrite, the conversion of runs of two or more spaces into three, the leader-run replacement for four or more dots, underscores or hyphens, and the hyphen rejoin all stay untouched.

The same replacement applies in the other classes that use either helper. `AppWorker` moves off `Preconditions`. `Translations`, `ResultHandler` and `TextFunction` move off `u1.c_2`, with `d` becoming `checkNotNullExpressionValue`, `e` becoming `checkNotNullParameter` and `b` becoming `checkNotNull`. Before mapping them, I should verify that those single-letter methods really have those meanings by reading `u1.c_2`. After the sweep, I'll search for any remaining `Preconditions` or `u1.c_2` references to decide whether either class can be deleted or must stay for callers I haven't converted.

A test should call `reflowText(null)` from Java and assert that it fails with the expected exception type and a message that names "raw". It should also run representative input through the reflow and pin down the resulting paragraph list. That input should include blank-line separators containing spaces or tabs, tabs and space runs, a Devanagari word ending in visarga both inside and outside `devanagariLabels`, a dotted leader, and a word hyphenated across lines with both lowercase and capitalised continuations. The output should be identical before and after the swap.